On the chain user search screen, the loading indicator sometimes fails to show or hide properly. This happens when a search finishes almost immediately, for example from a quick or cached response. The ShowLoading and HideLoading updates then land back-to-back. The loading state should reliably go through both states so the UI reflects them.

The search flow in ChainSearchUserViewModel sets _searchData to a copy with PageState.ShowLoading in onStart. It sets it to PageState.HideLoading in onCompletion. When the request finishes without suspending long enough, both assignments run in one uninterrupted stretch on the same dispatcher. _searchData is probably a conflated StateFlow, so a collector that hasn't resumed between them only ever sees HideLoading. The show/hide pair is lost, which probably leaves the dialog logic out of step.

Inserting a yield() at the top of onCompletion suspends once, giving the collector a chance to observe ShowLoading before HideLoading overwrites it. It's cheaper and less invasive than adding an artificial delay or switching to a SharedFlow with replay, which would ripple into every consumer. I need to import kotlinx.coroutines.yield. Cancellation is an edge case: yield throws if the scope is cancelled, so HideLoading would be skipped then. That is probably acceptable since the screen is going away. A test with a fake HttpService returning immediately should assert both states are collected in order.